In the adapter's view-binding code, the local variables for the Department and DoctorLevel branches are both named `hos`, a name that belongs to the Hospital branch. This misleads readers about the type involved. Each branch should use a name that fits its own type, with no change in behavior.

The binding code checks the type of `mList.get(position)` and casts it. The Hospital, Department and DoctorLevel branches each cast into a local named `hos`, then put the matching name into `h.text`. A String entry is set directly. The `hos` name fits only the Hospital branch, where it holds a Hospital. It looks copied into the other two, so a reader scanning the Department or DoctorLevel branch can think a Hospital is involved. Each local lives only inside its own branch, so nothing clashes, and the only harm is to readability.

I rename the Department local to `dept` and the DoctorLevel local to `level`, leaving Hospital and String as they are. The getters called and the text set do not change. The scope is limited to these blocks, so no other code is affected. Behavior stays identical, so no new test is needed; any existing check that rows show the right names should still pass.